Opening a page in the separate "com.welvitor.zhyw.gx" app through ActivityJumper crashes our app when that app is not installed, because the launch error goes unhandled. When the target app is missing, the jump should fail quietly: nothing opens and our app keeps running.

The method in ActivityJumper builds an explicit Intent whose ComponentName is "com.welvitor.zhyw.gx" / "com.welvitor.zhyw.gx.MainActivity". It puts "code" as the fixed "rimToPage", "params" as the id and "page" as the caller's code, then calls context.startActivity directly. The comment above it already says startActivity throws ActivityNotFoundException when that app is absent. Nothing catches the exception, so it propagates and takes the process down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, log it with printStackTrace, import the class and reword the comment. I could instead check resolveActivity on the package manager first. But on newer Android versions that check probably depends on package-visibility declarations and can wrongly report the app as missing. Catching the exception is simpler and always accurate. I'm catching only this exception type so that other failures still surface. Callers get no return value, so they can't tell the jump failed; that looks acceptable for now. A test should launch with the app absent and confirm there's no crash, then with it installed and confirm the same three extras arrive.